The session repository contract does not state honestly what callers can get back. The unit info tab is declared nullable, with null meaning "nothing stored". Navigation menu items may be a null list or hold null entries. Server time with zone and the type library are declared as always present, though they may not exist yet. The contract also mixes Kotlin properties with plain get/set functions. I want one consistent accessor style across the interface, with nullability that matches reality, so callers such as the local-expiration use case handle absence where it can happen and nowhere else.

Today SessionRepository exposes most of its state as Kotlin properties: sid, user, userId, resourceId, videoToken, measureSystem and the rest as val, and token, dateOfLastLocalExpirationAlert, unitInfoTab and navigationMenuItems as var. Other members of the same interface are already plain functions, such as getTypeLibrary, getUnitStreamsSettings, setServerTime, setGeoFencesTab and getResourceMeasureSystem. The result is two styles in one contract. Several types are also wrong. unitInfoTab is Pair<Int, Int>? with "null means no tab stored". navigationMenuItems is List<NavigationMenuItem?>?. serverTimeWithZone and the type library are declared non-null, yet there is probably nothing to return before setServerTime runs or before the library is loaded.

I am turning every property into explicit get/set functions, which matches the function members that already exist. Each var becomes a getter plus a setter taking the value. I am also fixing the types. The unit info tab becomes a non-null Pair, so the implementation has to supply a default when nothing is stored; I still need to look at which default the storage layer uses. Navigation menu items become a non-null List<NavigationMenuItem> with non-null entries. getServerTimeWithZone and getTypeLibrary become nullable, so callers must handle absence. Keeping properties and only fixing nullability would leave the mixed style in place, so I am not doing that.

Kotlin callers cannot use property syntax on functions declared in a Kotlin interface, so every use like sessionRepository.sid or .user has to become a call. GetLocalExpirationInfo already reads getUser(), getUserId(), getDateOfLocalExpiration() and getDateOfLastLocalExpirationAlert(). The implementing class has to switch from override val/var to override fun. If it keeps a private property with the same name, for example videoUnitForMap, it gets no JVM getter, so it would not clash with getVideoUnitForMap(). That needs no renaming. Callers of navigation menu items and unit info tab can drop their null checks. Callers of server time and the type library now need them.

Tests should check that getUnitInfoTab returns a stable default when nothing is saved, and that a value written with setUnitInfoTab reads back. They should check that getServerTimeWithZone is null before setServerTime and present afterwards. Navigation menu items should round-trip without nulls. GetLocalExpirationInfo should build its info from the user, user id and both expiration dates, including a null dateOfLocalExpiration.